Opening logistics details for an order that ships in several packages should not need the order fragment to cast each package entry back to its real type. The order model should expose its package list with a proper element type. That makes access type-checked and removes an unneeded import.

In the online orders fragment, when an order has several packages, I build a packCode array of order.getMultiPackageList().size() and fill it with each package's getPackageId(). Each element is cast to MultiPackageBean first. That cast means getMultiPackageList() probably returns a raw or loosely typed List, so the compiler cannot check what is inside. A wrong element type would only fail at runtime as a ClassCastException.

The better fix is in the model. OrderBean should declare the list as List<MultiPackageBean>, presumably along with the field and any parsing setup, which still needs a look. Then this caller can call getPackageId() directly, and the MultiPackageBean import here goes away. Adding a local cast helper would only hide the problem. Other callers of getMultiPackageList() should be checked for casts of their own. A test should confirm that a parsed multi-package order produces the same package IDs, in the same order, for openMultiLogisticsDetail along with the tid.